With the top-crop scale type, a NetworkImageView shows the wrong part of the image. It aligns to the bottom instead of the top, and when the image is set before the first layout it scales to zero width. It should fill the width and keep the top visible.

The matrix code for this scale type takes viewWidth from getWidth(). It appears to run in the layout callback that receives l and r. At that point getWidth() still holds the old frame, which is 0 at the first layout, so scaleFactor comes out 0 and the image disappears until a later relayout. I'll compute the width from r - l minus the horizontal padding instead. That gives the new frame directly, and I don't need to defer the work or post a second pass.

The second bug is dy. It is set to viewHeight minus the scaled height, and for an image taller than the view that is negative. It shifts the image up, so the bottom shows, which contradicts "top crop". I'll leave dy at 0 so the top stays pinned. viewHeight then no longer feeds the offset. It still reads getHeight(), which is probably stale too, so it deserves a look. The test should set the image before the view is attached at 40x10, then check that MSCALE_X equals 40 divided by the intrinsic width and that MTRANS_Y is 0.